In the dictionary view, if the lookup field is empty and I switch to another module's tab, the page correctly goes blank, but the new module's word list can still show a highlighted row. That suggests an entry is open when none is. With no entry displayed, no row should be selected.

While this is being fixed, the dictionary and search tests should also cover behaviour they only touch loosely today. That means the full text of entries and of result rows, the state of the find buttons, the hit count after deleting a result, and searching by transliterated headword.

The tab change listener makes one of two choices. If the lookup field has text after trimming, it calls performLookup on the owner. Otherwise it calls showEmpty on the dictionary pane. The empty branch clears the page but leaves the word list alone. So whatever row Swing or the list model still thinks is selected stays highlighted. The page says "nothing is open" while the list says "this word is open", and the two disagree.

The fix belongs in that empty branch. Before or alongside showEmpty, I clear the word list's selection. I considered clearing the selection in showEmpty itself. But the pane is a display component and should not reach into the list. The listener already holds owner and decides what the tab switch means, so it is the right place. Clearing on every tab change would be wrong: when the field has text, performLookup should select the matching row. Only the empty case needs to drop it.

To test this in the dictionary test, I first look up "Shepherd" in Words, which leaves a selection. Then I set the lookup field to the empty string on the EDT and look up with an empty word in the Strong tab. After that, wordList.getSelectedIndex() should be -1. Emptying the field before switching matters: without it, the listener takes the lookup branch and the test would not exercise the fix. The existing "nosuchword" check stays after this.

The same test is a good place to check more of the rendered entry. Today it checks only that "One who keeps sheep" appears. I also want "(Psalm 23:1)." in the pane, so that the closing reference and its punctuation survive rendering. Whether anything elsewhere must change for that still needs a look.

In the search panel test, "Nicodemus" is a search that only feeds the history check. I replace it with "Abraham" so it also tests something. The first result row should read exactly "Mat 1:1   The record of the family line of Jesus Christ, the son of David, the son of Abraham.", with the book abbreviation, the chapter and verse, the spacing and the verse text. The history assertion at the end then expects "Abraham" in the expression field. After moving to verse 3 with find-next, findPrevButton should be enabled, since there is an earlier hit to go back to. After deleting the selected row with the Delete key, the rows become "9.18.1 9.18.4" and hitCountLabel should contain "2". A count still showing 3 would be a stale label. Whether the panel already refreshes the label and button state on those paths is something I should confirm while running the tests. If not, the panel needs the matching update.

Finally, the word-match and scope options test covers entry and accent modes for Strong. It does not cover searching the transliterated headwords. I add a SearchOptions with whereMode set to "WHERETRANSLITERATION". With it, "theos" should find G2316 and "bara" should find H1254. That covers one Greek and one Hebrew entry, so both halves of the Strong module are exercised.